The setup screen's shared view model does not line up with the coroutine closure classes that fill its lists. Those closures expect mutable lists, and they need to reach the object collected for saving to the server, but the view model's setter functions accept read-only lists and keep that save object private. The setup flow should build and run again. Closures and setters should agree on list types so that incoming server data for distance, capacity and altitude units, week start days and timezones is passed through without awkward conversions.

Right now SetupSharedViewModel takes plain List parameters in setUnitsOfDistanceFullList, setUnitsOfCapacityFullList, setUnitsOfAltitudeFullList, setStartWeekdays and setTimezones. Each one launches an IO coroutine whose block is a dedicated closure class, such as SetupSharedViewModelSetTimezonesClosure, built from the list and the view model. The driver-data closure still declares its list as List<Data> and assigns it straight into userDriversList, so it will need to become MutableList<Data> as well. The other closures most likely expect MutableList, and passing a read-only List into them is where the mismatch comes from. The closures also seem to need setupSaveObject, which is private, so they can't write into the payload.

I could convert with toMutableList() at each call site. That copies every list and hides the type disagreement rather than fixing it. Making the parameters MutableList keeps the setters, closures and LiveData types consistent, so I'll do that. For setupSaveObject I'll use internal, not public. It opens the object to the closure classes in the same module and nothing outside. I'm also switching the driver closure from setLoading(false) to assigning isLoading directly. That depends on isLoading being writable from the closure, which I still need to check in the view model.

Callers that pass read-only lists, such as results from mapping or listOf, will stop compiling and need toMutableList() or a mutable source. I have to go through the fragments and the repository callbacks. A test should check that each setter eventually posts the given list to its LiveData, and that the closures' writes to setupSaveObject land in the object that gets posted to the server.